Several Robolectric test classes each carry their own private copy of the same small UI steps. Each has a helper that reads a TextView's text. Each opens a main-screen tab by casting the main GridView and calling performItemClick. Some click a button and wait for the toast that answers it, and some wait for the next activity to open. The copies are nearly the same but drift apart. Every new test repeats the same boilerplate and the same GridView/TextView imports. These steps should live in one shared place, so that the tests read as intent and a change to how a tab is opened is made once.

Right now FragmentCarStateTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Its open(main, page) helper casts R.id.ly_main_gv_gv1 to GridView, calls performItemClick(null, 2, 2) to reach the car state tab, and then clicks the page button. StartPageTest, FragmentSummaryTest and ActivityFenceTest each carry their own text helper, or inline the same cast. Several of them also repeat a "reset ShadowToast, performClick, waitFor a toast, return it" sequence or a "waitFor Host.next(from) to be non-null" loop. The tests already share a Host class for waitFor, pass, login, next and platform(), so that is where these steps belong.

The cause is simply that each test was written with its helpers inline, and nothing common was pulled up. The result is duplicated casts, duplicated imports, and the tab index knowledge, that is which GridView and which position, spread across files. If the main screen's navigation ever changes from a GridView, every test breaks separately.

I'll add static helpers to Host. text(Activity, int) replaces the local copies. tab(Activity, int) hides the GridView click. click(View) resets ShadowToast, clicks, waits for a toast and returns its text. opened(Activity) waits for the next activity and returns it. For the fence test I'd also like loginAtTab, which folds the login, the pass and the tab click into one call. Putting these in Host rather than in a base test class fits the existing style, where every test already calls Host statically. A base class would also force the tests into one inheritance chain.

In this file the change is mechanical. Each text(main, …) becomes Host.text(main, …), the private text helper goes away, and open uses Host.tab(main, 2) instead of the GridView cast. The GridView and TextView imports then become unused and drop out, while ListView and View stay because row and other code still use them. The assertions themselves, the expected strings, the waitFor conditions and the page button click are unchanged. The other tests get the same treatment. StartPageTest's login returns Host.click on the submit button, and its opened helper disappears in favour of Host.opened. FragmentSummaryTest's submit and refused go through Host.opened and Host.click. In refused, the message has to be captured before the assertNull(Host.next(main)) check and returned afterwards.

There are edge cases to watch. Host.click must reset ShadowToast before clicking, or a stale toast from an earlier step would satisfy the wait at once. Host.tab must keep the same performItemClick(null, index, index) call so the tab-switch behaviour doesn't shift. The text helper should still throw on a missing or non-text view rather than hide it, so a wrong id fails loudly as it does today. The fence test used to pass 1500 ms after login and 500 ms after the tab click. Whatever loginAtTab does has to give at least that settling time, or the fence screen may open too early.

No new behaviour needs pinning down, because the existing assertions already cover it. The check is that every converted test still passes with the same expected values: the car state fields, the static info, the fence toasts and the summary results. That shows the shared helpers reproduce what the inline copies did.